The file search time filters (one day, one week, one month, one year) send a start and end timestamp that end in a 'Z', marking them as UTC. The clock digits, though, come from the device's local zone. So on a phone east of UTC the window lands hours in the future. It should be true UTC on every device, and a test should catch this.

In FileSearchActivity the confirm handler builds searchStartTime and searchEndTime for each time filter. It calls formatInZone with TimeZone.getDefault() and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' claims UTC, but the hours are local. For a user in Asia/Shanghai, the "last week" window is shifted eight hours forward. The fix is to format these same dates in TimeZone.getTimeZone("UTC") in every branch, so the digits match the suffix. I could instead drop the 'Z' or add a real offset. That would change the wire format the server expects, and the pattern already says UTC. Making the zone match the suffix is the smaller, correct change.

The existing test in FileSearchFiltersTest picks one week and a 5 MB size, then clicks sortOk. Under a UTC default zone the bug can't show, so I'll set the default to Asia/Shanghai around the sortOk click only, and restore it in a finally block so other tests aren't affected. Then I parse searchEndTime with a UTC formatter in Locale.US. The test should require it to be within 60 seconds of System.currentTimeMillis(). A local-zone stamp would be off by hours and fail. The assertions on searchTime, searchSize and searchMaxSize stay as they are.